When the QR code link field loses focus or the keyboard closes, the edit panel does not come back the way it was: the colour and transparency rows stay hidden and the keyboard done key stays visible. Restore that layout so users can keep editing.

Mode 0 of CallbackRunnable restores a UCDEditQRCodeView after the link field gives up focus. Today it shows qrCodeContainer, qrCodeImage, editButton and tipText, and hides loadingView. The binding for view_ucd_qr_code_edit, whose fields now carry descriptive names in place of single letters, has no qrCodeImage, editButton or loadingView. It does have clColor, clTransparent and keyboardDone, and keyboardDone gets a click listener in UCDEditQRCodeView. So the restore names views this panel does not have and never touches the ones that change while the field is focused.

I will keep showing qrCodeContainer and tipText, show clColor and clTransparent, and hide keyboardDone. I'll add a comment saying the block reverses what focusing the link field does. The focus handler in UCDEditQRCodeView probably hides those two rows and shows keyboardDone, so I need to check it does exactly the reverse of this block. A test should focus the field, then run the callback, and check that both rows and tipText are visible again and keyboardDone is gone.